Ad-container hiding code across the activities, including MainActivity, calls setVisibility with the bare number 8. Readers have to know or look up that 8 means "gone," and some files carry comments explaining it. The calls should name the visibility state instead, with no change in behaviour.

MainActivity collapses its native-ad areas in two places. When ads are not loaded, it clears contentFrame and hides it. When full ads are off, it hides nativeAdLayout. Both call setVisibility(8). The literal works because 8 is the value of View.GONE, but the intent is hidden. Elsewhere, PasscodeActivity and EditUsernameActivity even carry comments saying "8 is View.GONE" to make up for it. Using View.GONE makes the call self-describing. It is the same int constant, so layout behaviour is identical: the view takes no space and is not merely invisible.

I am not introducing a helper or extension to hide views. The other activities use the same removeAllViews-then-hide pattern, so I apply the same constant swap in each of them, including PermissionActivity's three extra views. That keeps the edit mechanical and easy to review. No test should need changing, since the compiled value is unchanged. If anything, a quick check that the ad containers still collapse with ads disabled is enough.